The birth-data screen, the Coordonnees activity, no longer builds. The celebrity record class it reads from and the place helper it uses for time offsets have had their names changed, and the rest of the app already uses the new names. This screen still uses the old ones. It must compile again and behave as before: open a celebrity (native type 2) with its name, sex, birth date and time filled in, and save with the correct UT and summer-time offsets. The field-to-offset mapping must not get swapped.

Today, when `nativeType == 2`, this activity loads a record through `Notoriete.findById(this, userId)`. It copies the first and last name into the fields. It treats a null `gender` as "H" and checks the F or M radio button from it. It then cuts day, month and year out of `birthDate`, and hour and minute out of `birthTime`, using the record's `parseIntOrZero`. On save it calls `placeHelper.loadOffsets(timezone, deltaTText, longitude)`, takes `deltaT` from `secondaryOffset` and takes `summerTime` from `primaryOffset`. Of those names, `Notoriete`, `gender`, `parseIntOrZero`, `loadOffsets`, `secondaryOffset` and `primaryOffset` no longer match the current classes. `MenuItemHandler` already declares `Notoriety n`. `GeoActivity` now calls `loadDifferentielGMT` and reads `dtu` and `ete`. So this file is the one left behind, and the cause is plain name drift, not a logic fault.

The fix is to point every reference here at the current names. That means the `Notoriety` import and type, `Notoriety.findById`, `sex` in place of `gender`, `toIntProOracle` for the numeric parsing, and `loadDifferentielGMT` with `dtu` and `ete` for the offsets. I could add old-name aliases on the record class and the helper so this file stays untouched. But the other callers have already moved, and keeping two names for each member only invites the same drift again. The `NotorieteDbHelper` import keeps its name, so I leave it as it is.

The offset mapping is the part most open to a silent mistake. The comment in `GeoActivity` says `dtu` comes back as "dif_dtu" and `ete` as "dif_ete". There, `dif_dtu` used to come from `secondaryOffset` and `dif_ete` from `primaryOffset`. So here `deltaT` must come from `dtu` and `summerTime` from `ete`. A swap would still compile and would quietly shift every chart. The null check on `sex` has to keep assigning "H" before `length()` is called, so a record with no sex still comes out as masculine. The radio check keeps comparing to "F" exactly.

`toIntProOracle` is an unclear name. I still need to confirm that it accepts the same strings as `parseIntOrZero` and returns 0 on bad or empty input. If it throws or returns something else, a record with a partial date would now crash or show odd values, and I would have to handle that here. I also need to check that `unknownTime`, `firstName`, `lastName`, `birthDate` and `birthTime` still exist under those names on `Notoriety`. The `MenuItemHandler` change shows other members of that class being renamed too. Other screens that use these classes may need the same treatment, so a full build is the real check.

A test should open a stored celebrity with sex "F", a full birth date and a four-digit time. It should check that the radio, the date text in "%02d/%02d/%d" form, and the hour and minute all come out right. A second record with a null sex should come out masculine. On save, a place with known summer time should yield `deltaT` and `summerTime` equal to the helper's `dtu` and `ete` for that date, in that order.